The upload path for the face-scan media in ActiveVideoCaptureApi is written twice: once as the literal in the POST annotation and once in a private constant inside a Kotlin-style Companion holder that nothing can read. A comment warns that the two must change together. I want one definition that the annotation actually uses, and no leftover companion boilerplate.

Right now uploadFaceScan carries @POST("biometrics/media"), and a nested final class Companion holds a private static PROCESS_VIDEO_DATA_ENDPOINT with the same string. There is also a static INSTANCE and an interface field `companion` that points at it. The constant is private, so nothing outside Companion can use it, and the annotation doesn't refer to it. It only works as documentation, and the comment says plainly that the value can drift. The fix is to declare PROCESS_VIDEO_DATA_ENDPOINT as an interface field, which makes it implicitly public static final and so a compile-time constant. That lets @POST take it directly, and then Companion, its INSTANCE and the `companion` field can all go.

The wire path stays "biometrics/media", and the Multipart and ApiVersion "v3" annotations are untouched. Before deleting, I still need to grep for uses of ActiveVideoCaptureApi.companion or Companion.INSTANCE. I'd expect none, since the constant was private. I'd keep or add a test that checks the request path uploadFaceScan produces, so a later edit to the constant shows up.